The old-user discount dialog does not build against the library's current public APIs. It calls helpers whose names say nothing about what they do: one-letter methods on ClickUtils and ToastUtils, and types from short, unclear packages for JSON logging, request bodies, price formatting, the view binding and shared dialog state. It also uses outdated parameter names for the network helper. Please move the dialog onto the readable, supported APIs the sibling promotion dialogs are moving to. Its visible behaviour must not change: debounced buttons, retry, price display, the failure toast, pay parameters and the fire-and-forget server calls should all work as they do now.

The dialog reaches its dependencies through names I can't read meaningfully. Confirm and retry are wired with ClickUtils.b, and the network-failure message goes through ToastUtils.P. Logging uses JsonUtils from an unclear package, and the save-record call builds its body with buildRequestBody(param, BodyType.JsonData). Prices come from a priceAmount() extension, and the binding is v4.LayoutOldUserDiscountBinding. The failure timestamp and the back-flow style value both come from u4.LoadingDialogController. The requestData calls use onSuccess, netErrorCallback and isShowProgress. Sibling dialogs such as NewUserDiscountDialog, Christmas2023Dialog and BlackFriday2025Dialog are being moved off the same kind of names, so this file has to follow or it stays tied to APIs the library is leaving.

Most of this is a one-for-one mapping. ClickUtils.b becomes applyGlobalDebouncing with the same 2000L window on both buttons, and ToastUtils.P becomes showLong with the same string resource. JsonUtils.toJSONString becomes fastjson's JSON.toJSONString in every log line and in the runCatching block in the load-failure path. The binding comes from com.belnovik.libcore.databinding. The request body is built with the extension param.buildToRequestBody(RequestBodyType.JsonData) instead of the free function. The price helper becomes the priceAmountStr property from com.belnovik.libcore.pay, used in all four places: the fallback branch for price and originPrice, and the branch where the configured offer is valid. The card's loading flag is set through loading instead of isLoading. I still need to check that the card type exposes it under that name.

The shared state is the only part that is more than a rename. I move both uses off LoadingDialogController to DiscountDialogState. lastFailedTime becomes a readable and writable property, and OLD_USER_BACK_FLOW becomes a constant. I could keep calling the controller, which is what Christmas2023Dialog and BlackFriday2025Dialog still do. I don't, because this dialog's only dependencies on it are these two values, and dropping it takes the last unclear import out of the file. I have to make sure DiscountDialogState exists with exactly these semantics, or add it. If other dialogs still write the failure time through the controller, the two stores won't be shared, and I need to look at whether anything reads both.

The edge cases sit in conditions I must not disturb. The failure stamp moves forward only when the current time minus the stored value is more than 1000 * 60 * 5 ms. A strict greater-than stays, and the first failure should still stamp the time when the stored value starts low. styleType is compared for equality with the back-flow constant. Only a match adds the old-user card and sets payParam.remarks. Any other style still ends in the failed state with no productId, so pay() keeps doing nothing. The pay-parameter block sets remarks to the same constant and should keep doing so. A null goodsActivityId is still sent as is.

On the network side, only the named arguments change. onSuccess becomes onDataSuccessLoaded, netErrorCallback becomes innerDealExceptionProcessor, and isShowProgress becomes isShowProgressIndicator in saveReviewState, still false. The InnerExceptionDealProcessor overrides stay as they are. onErrorAll still calls onFailed in the score request and swallows errors in the buy-record call, and emptyData still returns true. Because these are named arguments, a wrong name fails to compile instead of changing behaviour quietly.

A test should pin down several things. After a failed product load, lastFailedTime is updated only when more than five minutes have passed. A goods item whose styleType matches the back-flow value produces a card and sets remarks to that value, and any other value does not. price is filled from the matching offer, and originPrice from the offer with an empty offerId. The saved buy-record request body is JSON carrying the same fields as before.